ClearEditText currently extends a class imported from androidx.appcompat.widget under the one-letter name k. That name is unclear and unlikely to resolve against the real AppCompat library. The widget should build on AppCompat's edit-text base so it compiles and behaves like a normal themed edit field.

ClearEditText is an edit field whose right compound drawable acts as a clear button. It is shown only while the field has focus and is not empty. It implements View.OnFocusChangeListener and TextWatcher on top of its superclass. That superclass is imported from androidx.appcompat.widget as k. The name is unclear, and the published AppCompat package probably has no such public class, so the file likely fails to compile against the real library. The field's behaviour depends on being an EditText with AppCompat tinting, so the intended base is AppCompatEditText. I'll change the import and the extends clause and leave the focus, text-watcher and drawable logic alone.

The icon still comes from DrawableRes.clearIcon, which points at R.drawable.ic_clear. The binding class for MerchantActivity now imports the widget from com.lorvatia.core.widget. I should check that this file's package matches, and that layouts referencing the widget's fully qualified name agree. The constructors probably call super with (Context, AttributeSet[, int]) signatures, which AppCompatEditText provides. I'll confirm that. A test should inflate the view and confirm the clear icon appears only when the field is focused and not empty. Touching the icon should empty the field.